Several view models still hold explicit casts of API result data to concrete model types, such as the first EasyMesh topology object, plus the imports those casts need. The casts are redundant, produce compiler warnings and clutter the code. Remove them without changing behaviour.

In ExtenderConnectingViewModel, the first element of topologyInfo.Object is cast to AirWiFiEasyMeshTopologyInfoObject before its Topology list is iterated. Sibling view models do the same with FeatureListInfo, AirBasicInformation, AirStatusInfo and AirAccountInfo after an ApiResult.Success check. These casts only make sense if the data were typed loosely. The repository results are probably already generic over their concrete type, so smart-casting to ApiResult.Success gives a typed data, and the list element already has the right type. The compiler likely flags these as "no cast needed". I still need to confirm that the topology Object list is declared with that element type before I drop the cast.

Dropping the cast, and not adding safe-cast fallbacks, keeps the code honest about the types. Runtime behaviour does not change: the isNotEmpty guard on Object and the first-object-only read stay as they are. Each now-unused import has to go, or lint will complain. A compile with no warnings, plus the existing agent-count test if one exists, should confirm nothing changed.